In ContactSection, the composable lambda that holds the event summary row passes through a class whose name, ActionRow, says nothing about its job. It renders event details. The class should carry a name that says so, so the composition code is easier to follow and maintain. Rendering must stay exactly as it is.

Today, inside the clickable row in ContactSection, the code builds an ActionRow from eventSummary with the int argument 0. It wraps that in a y0.f_2.b composable lambda under key 583798763 and hands it to e4_2.b with the remembered ActionRunner as the click handler. The row gets full width and top padding of 12. The meaning of the int argument is unclear, so I keep it as 0. The class itself is probably a small lambda holder that draws the summary. Its current name misleads, so I give it a clearer name, EventDetailsSection. The constructor arguments, the key, the modifier chain and the flags all stay unchanged.

Because the type is defined elsewhere, its declaration needs the new name as well. Every other place that creates ActionRow still needs a look and has to move over too. Otherwise the build breaks or two names end up describing one thing. I keep this a pure rename with no change in behaviour. A test should check that the event summary still shows in that row and that a click still fires the action for titleValue.